When the curtain screen opens while the MQTT client is not connected, it starts a connection but never listens for messages. Once that connection comes up, hub events for the curtain are ignored, so the picture goes stale until the user leaves and reopens the screen. Whether the screen is opened while connected or disconnected, the curtain view should follow the device's live state from the hub.

Today CurtainEventLoad branches on client.isConnected(). If the client is connected, it installs an MqttCallback whose messageArrived parses the JSON payload, reads "value" and "deviceId", and calls checkCurtainStatus when the id matches _id. If the client is not connected, it only calls MqttRequest.connectToServer with the "iot-2/type/Hub/id/+/evt/Events/fmt/json" topic and installs no callback. So the connection it starts delivers messages that nothing handles. That is the bug. It also fires after a reconnect, for example when the broker hands the client id to another connection and the old one drops.

The fix is to always set the callback first and then connect only when !client.isConnected(). The handler body stays the same, so payloads without an integer value or a deviceId still throw out of messageArrived, and messages from other devices on the + wildcard are still filtered by deviceId. I set the callback before connecting so no message arriving right after the connection is made is missed. Guarding each message inside the else branch would be clumsier. ShowDevicesFragment.loadHubDevices has the same pattern and gets the same change. Other fragments built this way probably need a look too. A test should drop the app's connection, open the curtain screen while disconnected, publish a hub event for the curtain's deviceId and check that the image updates. It should also check that an event for a different deviceId leaves the image unchanged.